The game-start check in StartApp ends a session by calling the activity's and view model's methods directly, not by doing what a player does. The quit flow that players actually use goes untested. It should pause with the on-screen button and quit from the overlay that appears.

Right now, once the game reaches Screen.GamePlaying, the StartApp run calls host.onSessionStart(). Then it calls viewModel.onPauseGame() and viewModel.onTapToPlayQuit(), idling in between, and waits for "/game-result". That skips the views, so a broken pause button, a broken tap-to-play overlay or broken quit wiring would still pass. It also goes around whatever the UI layer does in between, such as showing a due interstitial before the result.

I will click activityMainBinding.pauseButton and idle. Then I find the newest child fragment of the fragment in R.id.fragment_container, which is probably the tap-to-play overlay, and click its R.id.quitButton. After that I keep the wait for "/game-result". This needs the app's R, which lives in com.innovation.gameofsongs, so I import that. Taking fragments.last() assumes the overlay is on top. If it turns out flaky, I should wait on the overlay's type, the way the GameHostTest helper does. The run should still end with exactly one "/game-result" sent.